ProtoRequest, like the other protobuf wrappers, is built on ProtoBase and takes a com.google.protobuf.OooOOoo message, whose meaning is unclear. The wrappers should sit on the standard protobuf-lite builder base and accept a GeneratedMessageLite. Each one should keep passing its message straight through and adding no behaviour.

ProtoRequest currently extends ProtoBase, implements MessageLiteOrBuilder, and has a constructor that hands a com.google.protobuf.OooOOoo to super. It holds no state and adds no behaviour. Its javadoc says it passes the message to ProtoBase and tags the type as MessageLiteOrBuilder. ProtoMessage, ProtoMessage2, ProtoMessage3, the ProtoLiteWrapper classes, OooOO0, OooOO0O and OooOO0 all follow the same pattern. Some of them implement MarkerBase instead. So it makes sense to rebase them all together onto GeneratedMessageLite.Builder with a GeneratedMessageLite constructor argument. Wrapping the library builder in another local base class would just add the same pass-through indirection again.

For ProtoRequest, I import GeneratedMessageLite, switch the superclass and the parameter type, and update the javadoc. It already implements MessageLiteOrBuilder, so that stays. Whether that name resolves to the protobuf interface or to a same-package type still needs a look, because some sibling files import it explicitly. Callers that pass OooOOoo instances need checking. The GeneratedMessageLite.Builder constructor also needs checking to confirm it accepts the message. A test should construct ProtoRequest from a default GeneratedMessageLite instance and check that it is a GeneratedMessageLite.Builder and a MessageLiteOrBuilder.